The home page's list of completed check-point scans picks out device-type records by comparing the locus type against a bare "7". It is unclear what that number means, and the check can silently drift if the device locus type code changes. Device records should be recognised through the project's shared definition of the device locus type, with unchanged behaviour.

In the adapter that binds doneLocationList entries, each QPICheckPointScanRecord is tested with String.valueOf(7).equals(taskRecord.getLocusType()). When that matches and the check point has a name, the code looks up mPresenter.getDeviceCount for getLocusDeviceId and tags the row with the device id. The literal 7 carries no meaning of its own. The locus type codes are probably defined in WorkLocusUtil, and LOCUS_TYPE_SHEBEI_POIT looks like the device-point entry there. I still need to confirm that its value is 7 so the branch keeps firing for exactly the same records.

I keep the String.valueOf(...).equals(...) form because getLocusType() returns a string and this form also handles a null locus type safely. Swapping in a string constant or parsing to int would change behaviour on bad input. The only other edit is importing WorkLocusUtil. A test should check that a record with locus type "7" still goes down the device-count path and that other types do not.